When the cached list of mining stages is empty, the main screen should ask for the stages again so the user profile can show them. Fetching the stages is now a suspending operation in the model package, and the screen still calls it as an ordinary call, so the stages probably never load this way. The request should run asynchronously and a failure should not crash the app.

Right now, when `miningStages` is empty, the activity calls `viewModel.getMiningStages()` directly. Otherwise it calls `updateUserProfileStages()` with the cached entries. The stage fetch is probably a top-level suspend function in `com.syrevik.model` that extends `MainViewModel`, so a plain call from a non-suspending activity method no longer works. It needs a coroutine. I will import `getMiningStages` and `kotlinx.coroutines.launch`, and start the call in `viewModel.viewModelScope`. I'm choosing that scope over the activity's lifecycle scope because the work belongs to the view model and its result is probably published back through it. I'm also passing `viewModel.exceptionHandler` to `launch`, so a failed request goes through the view model's error handling instead of crashing the app.

The else branch stays as it is. One edge case: if this code runs several times while the cache is still empty, each run starts another fetch. I'm leaving that alone here. A test should check two things. With an empty cache, the fetch is launched and errors go to the handler without crashing. With a non-empty cache, `updateUserProfileStages()` runs directly and nothing is launched.